The UI composable classes call Kotlin runtime helpers through opaque aliases. Equality checks go through C3.k_2.a, parameter null checks through C3.k_2.f, and the Unit return value is o3.n_2.a. A reader cannot tell what these calls do without chasing them down. The goal is for these bodies, starting with ListSheetContent, to refer to the standard Kotlin runtime equality check and Unit value directly. Their behaviour must not change, so the code reads plainly and maintainers can review it with confidence.

ListSheetContent has two branches picked by classId, and both end by returning o3.n_2.a. That value is only used as the lambda's unit result. Inside the first branch there are two layout blocks, a column and a nested row. Each decides whether to rewrite the compound hash with the check composer.O || !C3.k_2.a(composer.N(), hash) and calls i1.h_2.l only when that check holds.

From how C3.k_2.a is used here and in sibling files, it is a null-tolerant equality test. In PlayerControlsPanel, for example, a null player goes to the "Плеер 1" branch. Intrinsics.areEqual has the same semantics. The o3.n_2.a value fills the role of Unit.INSTANCE. So I can swap in kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, import both, and leave the conditions exactly as they are. Keeping the negation and the composer.O short-circuit intact matters: the hash must still be written on insert or when the stored value differs.

I am not adding a local helper or keeping the aliases. The sibling files, PlayerControlsPanel, HomeSectionItem and MainScreenContent, are getting the same treatment, including C3.k_2.f becoming Intrinsics.checkNotNullParameter. Every file should use one vocabulary. Other callers of C3.k_2 and o3.n_2 still need a look before the aliases can go.

A test should confirm that the hash setter fires when the stored value is null or differs, and is skipped when the values are equal. It should also confirm that both branches still return Unit.